The download flow's constructor parameter is named `programmeFiles`, but what it holds is a list of unit ids that are passed straight into the lock-program request. That name misleads readers about what callers pass in. It should read as unit ids. No behaviour should change.

In `ProgrammeDownloadFlow` the third constructor parameter is a `java.util.ArrayList<Int>` called `programmeFiles`. Its only use here is as the second argument to `LockProgramFileRequest`, alongside the selected property's segment, or an empty string when no property is selected. The integers are the ids of the units being locked, not files, so the name suggests the wrong thing. I rename it to `unitIds` in both places. I keep the type, the request construction and the empty-segment fallback exactly as they are.

Callers probably pass the argument positionally. Any that use the named argument `programmeFiles` need updating, so I'll search for them. The field name inside `LockProgramFileRequest` may carry the same misleading name. That still needs a look, but it may also be tied to the serialized request body, so I leave it alone here. I'm also tidying `ApiManager`, where the `OkHttpClient.Builder` held in `httpClient` becomes `httpClientBuilder`. Since nothing functional changes, existing tests should pass untouched. The one worth pinning is that the request carries the given ids in order.